The text-frame format keeps two float settings whose accessors are named as if they were a text offset and a baseline offset. In practice they hold the autofit font scale and the line-spacing reduction. Anyone reading the copy, merge or equality code, or the autofit callers, gets the wrong idea of what these values mean. The accessors should be named for what they store, consistently with the sibling TextFrameFormat. Also, internal callers that need the frame's concrete text style, for example to get or create a paragraph level, currently get only the interface and must cast.

TextFrameFormatImpl stores two floats in fields called textOffset and baselineOffset. It exposes them through package-private final accessors named getTextOffset/setTextOffset and getBaselineOffset/setBaselineOffset, and both setters call markChanged(). The same names appear in the copy path, which reads from either a TextFrameFormat or another TextFrameFormatImpl. They also appear in the merge path, which copies a value only when it is not the NaN sentinel, and in both branches of the equality check. The values are really the autofit font scale and the line-spacing reduction, so the names mislead every reader and caller.

The sibling TextFrameFormat is being renamed the same way in this pass. Since this class calls its getters directly, I rename the pair here to getFontScale/setFontScale and getLineSpacingReduction/setLineSpacingReduction so both classes match. I keep the backing fields as textOffset and baselineOffset for now. That keeps the change to the accessor surface and leaves field-level serialization or reflection-style code untouched, if any exists. The setter parameter names stay as they are too. The setters' behaviour, assign and then markChanged(), does not change. Only the names do.

The second part concerns getTextStyle(). It currently returns ITextStyle, although it just forwards to getTextStyleInternal(). Holder code such as MasterHandoutSlideHolder is moving away from picking paragraph format index 0. Instead it asks the frame format's text style for getOrCreateLevel(0), which probably lives on the concrete TextStyle rather than the interface. Narrowing the return type to TextStyle is a legal covariant override in Java. It does not break interface callers, and it saves casts at every internal call site. I considered adding a separate internal getter, but getTextStyle already returns the internal object, so a second entry point would only duplicate it. I still need to check that getTextStyleInternal() is declared to return TextStyle. If it returns the interface, this will not compile without a change there.

All references must move together. The copy method calls the old getters on both TextFrameFormat and TextFrameFormatImpl. The merge method calls them on TextFrameFormat inside the NaN guard. The equality method calls them in both the TextFrameFormatImpl branch and the TextFrameFormat branch. Beyond this file, I have to search the project for remaining getTextOffset/getBaselineOffset/setTextOffset/setBaselineOffset calls on either class, most likely in autofit layout and shrink-to-fit code, and update them as well. Because the accessors are package-private, the search only needs to cover this package.

The edge case worth care is the merge. A NaN in the source means "not set", and the guard must keep skipping it under the new getter names, so that an unset font scale or line-spacing reduction never overwrites an existing value. The equality check uses ValueHelper.floatsEqual on these values as before. Its result should not change, because only the method names differ.

Tests should check that copying from both a TextFrameFormat and a TextFrameFormatImpl carries over font scale and line-spacing reduction. They should check that a merge from a source where both are NaN leaves the target's values intact, and that a merge from a source with real values replaces them. Equality should report a difference when only one of the two values differs, in both branches. A small test should also confirm that getTextStyle() returns a TextStyle on which getOrCreateLevel(0) gives a usable paragraph format.